In the install path of AppDownloadManager, the local variable that holds the content URI of the downloaded APK is called imageUri. It was probably carried over from image-sharing code. It misleads anyone reading or maintaining the installer logic, on both the Android N–O branch and the Android O+ branch. The variable should be named for what it actually holds, the APK being installed, so the code reads correctly. Behaviour must not change.

Right now, for SDK levels from N up to but not including O, and again in the final else branch, the code builds a File for mDownloadName in the public Downloads directory. It gets a content URI for that file through FileProvider.getUriForFile with the authority Global.getPackageName() + ".fileProvider", adds the read and write URI grant flags to anInstall, and passes the URI to installPackge. In the O+ branch that happens either directly, when canRequestPackageInstalls() is true, or later from the permissionSuccess callback of an AndroidOInstallPermissionListener. In every one of these places the URI variable is named imageUri, which has nothing to do with images. I want to rename it to apkUri.

This is a pure rename, so the main care is to catch every use. There are two declarations and three call sites: one in the N branch, the direct call in the O+ branch, and the one inside the anonymous listener. The listener captures the variable, so the rename has to cover it too, or the code won't compile. It stays effectively final, so capture still works. I'm not changing the misspelled installPackge name or merging the two near-identical branches here; that would be a wider refactor with more risk. No behaviour changes, so no new test is really needed. Any existing install-flow test should still pass and show the same URI reaching the installer intent on both branches.